If the user leaves the login screen while a send-code request is still in flight, the app crashes when the success response comes back, because the fragment's view is already gone. Once the code is sent, the fragment's view may no longer exist by the time the response arrives. In that case the late response should be ignored quietly instead of crashing the app.

Right now `SendCodeCallback.onSuccess` hides the loading indicator, then calls `fragment.getView().findViewById(R.id.btn_get_code)` and starts the countdown on the `GetCodeButton`. The existing comment already admits the code assumes a view is present. But `getView()` returns null once the fragment's view has been destroyed, so a response that arrives after the user has navigated away throws a NullPointerException.

My fix is to read `getView()` into a local `View`, return early when it is null, and only otherwise look up and start the button. A stale response has no button to animate, so doing nothing is right. `hideLoading()` still runs first, as it does today. Whether `hideLoading()` itself is safe without a view, and whether `onError` has the same pattern, still needs a look. I also need to fix the comment and add the `android.view.View` import. A test should call `onSuccess` with a fragment whose `getView()` returns null and check that no exception is thrown. A second test should confirm the button still starts when the view exists.